The share service and the main activity spell out fully qualified Android class names, such as android.content.Intent and, in one place, android.net.Uri, where the short names would do. Other spots in the same files already use the short form. This makes signatures noisy and the code style inconsistent. The two classes should use short, imported names throughout, with no change in behaviour.

In BindaShareService the static intent helper, onBind, onStartCommand and the PendingIntent for the notification tap all write android.content.Intent out in full, including for ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP. Nearby code already uses short names like Uri.parse, PendingIntent and SharedPreferences, so this is leftover verbosity, not a name clash. MainActivity has the same issue in onNewIntent and openLink. In openLink it also qualifies android.net.Uri for the base value, while the line two above it already declares an unqualified Uri. I will switch every occurrence to the short name Intent, and use plain Uri for base.

The simple name only compiles if each file imports android.content.Intent. I still need to check whether that import exists and add it where it doesn't. I should also confirm that no other class named Intent or Uri in the package or its imports would shadow these. Nothing should change at runtime, because the override signatures keep exactly the same types and onBind still returns null. So I am not adding a new test. A clean build is the check, along with existing behaviour such as the notification tap reaching onNewIntent and openLink.